Web pages in the in-app browser need a way to ask the user to sign in and learn whether they ended up signed in. The account bridge's sign-in request currently has nothing to call for that, so a signed-out user gets no sign-in prompt from the page.

AccountServiceHolder currently exposes requireLogin, which takes a Function0 callback and forwards it to accountService.loginWithCallback. That shape suits native screens, but the page's sign-in request has to answer the page with the result. A callback that takes no arguments cannot carry whether sign-in worked. accountService already offers doAfterLoginAsync(activity, source, layoutStyle), which returns a Deferred<Boolean>. I'll add a static login method that passes that Deferred straight through. The caller can await it from a coroutine, and both the login source and the layout style from the page are passed along. I'm leaving requireLogin alone rather than changing its callback type, because existing callers probably depend on it.

Edge cases: an already signed-in user should probably complete true at once with no prompt. The page may send an empty layout style; I still need to check how the service handles that. The bridge itself has to call this helper. A test should open the browser activity while signed out, dispatch account.doLogin with login_from and an empty login_layout_style, and assert that a SignInHintDialog appears.